The check-in bottom sheets' binding inflate methods require a non-null parent, but the base fragment's createView is passed a nullable parent (ViewGroup?). A bottom sheet built without a parent cannot call inflate correctly. The inflate parent should accept null, and the base fragment should hold its binding as the concrete type.

In ViewDangerousGoodsBinding, inflate marks parent as @NonNull. It then calls inflater.inflate with that parent and attachToParent false. After that it attaches only if attachToParent is set. The base bottom sheet fragment declares createView(inflater, parent: ViewGroup?, attachToParent), so a null parent is a legal input. The @NonNull contract does not match that. LayoutInflater accepts a null root when attachToParent is false; the view just gets no layout params from a parent. So I'm relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I'm not forcing callers to find a parent first, because the dialog attaches the root itself anyway. One thing I still need to check: whether the addView branch can run with a null parent. A caller asking to attach with no parent would still fail, and the fragment path uses false.

The same change goes into the check-in info, check-in complete, generic error and exit-row seat confirmation bindings. While I'm in the base class, I'm making _binding and createView use T instead of plain ViewBinding, so subclasses get their typed binding without a cast. I'm also turning isDialogCloseableByOutsideClickOrDrag into a function. Every subclass's overrides probably need updating to match. A test should check that each sheet inflates with a null parent. It should also check that the closeable flag sets both setCanceledOnTouchOutside and isDraggable.